When a user picks a file from the gallery on the background screen and it turns out not to be a readable picture, the "please wait" dialog never closes. The screen stays blocked and the user cannot pick another picture. The dialog should close so a new pick can be made.

In BackgroundColorFragment, a pick launches a coroutine on Dispatchers.IO. It shows a ProgressDialog2 under the tag "ProgressDialog" on the UI thread, then decodes the uri with BitmapFromUriCoroutine. If the decode returns null, the code runs a bare return@launch and nobody dismisses the dialog. That explains the stuck screen. On success the bitmap is saved through ImageUtil.saveBitmapAsync and handed back through returnResult. The success path already runs its UI work through activity?.runOnUiThread, and I probably need to check whether it dismisses the dialog there.

The smallest fix is to replace the early return with a block that dismisses the dialog on the UI thread and then returns. A try/finally around the whole body would cover exceptions too, but it would also dismiss while the success path is still running, so the explicit dismiss on the null branch fits the current flow better. The activity is still running at that point, so the fragment stays open and the user can pick again.

For the test, I open the background screen from the editor and tap the gallery entry. I answer the pick with a cache file named notes.png that only holds text, then let the work settle. Then I assert that the activity is not finishing and that the child fragment manager holds no fragment tagged "ProgressDialog".